The VOD player activity, NSTVLCPlayerVODActivity, has accumulated leftover code that does nothing and names that mislead. startPlayback fills a display-metrics object and never reads it. findChannelIndex copies its result into a temporary variable before returning it. In onKeyUp, the flag that tests whether the repeat count is zero is named as if it described a key-down action, though it is checked inside a key-up handler. The other player activities carry the same leftovers. I want these cleaned up so the code is easier to read and maintain, with playback and key handling behaving exactly as before.

In startPlayback, the activity creates a DisplayMetrics, asks the default display to fill it, and then does nothing with it. The layout params that follow are MATCH_PARENT in both directions, so no screen size is involved. The DisplayMetrics import exists only for that block. In findChannelIndex, a local `pos` is set to 0, assigned from `startIndex` after the loop, and returned. It adds a name and an assignment and carries no meaning.

The onKeyUp naming is the point most likely to mislead. `actionDown` is computed as `event.getRepeatCount() == 0`, inside a key-up callback. Anyone reading `actionDown &&` in the play/pause, play and stop/pause branches would assume it checks the event action, which it does not. What it checks is that this is the first, non-repeated event. I'm renaming it `isFirstPress` and keeping the expression the same. I'm not swapping it for a real `getAction()` check, because that would change behaviour, and this work should be a pure cleanup. Whether a repeat-count check makes sense on key-up is a separate question that still needs a look. I'm using the same name in the archive activity, whose onKeyUp has the same flag under the name `repeatMode`. That keeps the player activities consistent.

Taking out the DisplayMetrics lines is only safe if nothing later reads those locals. They are scoped to startPlayback, and the statements that follow only build MATCH_PARENT params for videoSurface, so nothing depends on them. Once they are gone, the import is unused and goes too. For findChannelIndex, returning `startIndex` directly gives the same value on every path. That includes an empty list or no match, where it stays 0 just as `pos` would have been.

The same cleanup touches the sibling activities. The archive, EPG and Sky players drop the same metrics calls and imports. The archive player's onKeyDown also computes a repeat flag and an action value that it never reads, so both go. The EPG player's list names should say what the lists hold: the list built by filtering out locked categories becomes `unlockedChannels`, and the list filled from `apiClient.getFavourites("live")` becomes `favouriteChannels`, with its loader and filler methods renamed to match. Any callers of the old `loadApiChannels` name probably need updating and still need a check. In the Sky player, `rb_1` becomes `rb`.

Behaviour should not change at all, so a test should pin down what exists today. findChannelIndex should return the index of the matching channel number and 0 when nothing matches. For key-up with KEYCODE_MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE, the same play/pause branches should fire when the repeat count is 0 and be skipped when it is above 0, given the same player state. Beyond that, a successful compile and a quick playback smoke test should be enough to confirm nothing else moved.